The About Me screen still opens its informational web pages in the old WebViewActivity. The app is moving to a newer web screen. These links should open there, so page display is consistent with the rest of the app and the old screen can eventually be retired.

Right now openWebPage in AboutMeActivity builds an Intent that targets WebViewActivity. It puts the chosen page identifier under the "webShowTag" key and starts it. The app now has a newer web screen in com.share.kouxiaoer.ui.web, WebActivity. The simplest move is to point this Intent at that class and keep everything else the same: the method signature, the callers that pass the value, and the extra key. I'd rather not rework how pages are chosen, because the callers already pass plain ints.

The risk is the contract between the two screens. WebActivity probably needs to read "webShowTag" and map each value to the same page WebViewActivity did, and that still needs a look. It also has to be declared in the manifest. The Javadoc on openWebPage still names WebViewActivity and should be updated. A test should start each About Me entry and check that WebActivity launches with the expected "webShowTag" value and loads the matching page.